The shop item exposes the generator's income through members named as if they held a price ("full price" text and a price limit). That misleads anyone reading the upgrade adapter or the tests. The names should say that the value is the income bonus, and the behaviour should stay as it is.

In ShopPurchaseItem, the constructor takes product.getIncome() into a local called baseLevel. If the income is strictly above PRICE_LIMIT (1000), it is formatted with commas and two decimals, and the result goes into fullPriceText. Otherwise the plain string is stored there. getFullPriceText() returns it. The doc comment on the limit already says "income". The upgrade adapter puts this value in the gold "+" bonus line, and the test's own comment calls it "income 1800 x 2.5". Only the names are wrong. I'm renaming the field, getter, constant and local to incomeText, getIncomeText, INCOME_LIMIT and income. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

The callers have to change with it. The adapter call and its comment need updating, and so does the ShopTest assertion on the barbell row. That test should still expect "4.50K" for generator index 5. It pins down that the rename leaves the formatting unchanged. Other uses of PRICE_LIMIT or the old field probably still need a project-wide search.